In the exam picker, pressing the proceed button does not send the chosen exam to the server. The home screen keeps showing data for the old exam. Choosing an exam and proceeding should register that choice, refresh home with the new exam's data, and close the picker.

Right now CategoryViewModel only holds the search results and the message events. The proceed button in CategoryActivity is wired to ClickDispatcher with tag 2, which is another screen's branch and not a selection action. So nothing tells the server which exam was picked. The repository already has requestHomeCategoryData(course), and its answer is the home data for that course. I'll give the view model a chooseCategory(course) that collects that flow in viewModelScope into a new LiveData of Resource<HomeModelResponse>. That way the activity observes it the same way it observes searchResults, and I avoid adding a separate callback path.

The activity reacts only to Resource.Success. On success it emits HomeRefresh on AppContainer.eventFlow and then finishes. Loading and error states leave the picker open. Whether errors surface through messageEvents probably still needs a look. ClickDispatcher needs a new tag 10 branch for CategoryActivity. Its fall-through comment also has to say 0 to 10, because a mismatched tag throws ClassCastException.

Edge cases: an empty selectedCourseName, and a double tap that launches two collections. A test should pin down that a Success emission reaches chosenHome, and that only Success triggers the refresh and the finish.